The dealer PIN and dealer phone setup screens pick whether to work with the lights' or MyPlace's PIN by asking which screen Advanced Setup was opened from, but they get a different answer. The wrong system's details can get read or saved. Java callers also need to set the white-glove notice count directly.

Right now `getAirconFragment()` hands back `getLastAirconFragment()`. That is probably a separate record of an aircon screen, not the setup entry point. Callers such as DealerPhoneFragment test the returned name with `contains("FragmentLights")` to decide which system's PIN or phone to store. So when that record differs from where Advanced Setup was entered, they take the wrong branch. `getActionExtra()` in the same companion already returns `lastSetupFragment`. I'll make `getAirconFragment()` return that field directly, keep its name because Java code calls it, and add a doc comment saying what it means. If `lastSetupFragment` is null, callers that call `contains` on the result still need a look.

Separately, `setWhiteGloveNoticeCount` lacks `@JvmStatic`, unlike its neighbours. Java code would have to go through the Companion, so I'll add the annotation. A test should set `lastSetupFragment` to a lights screen name and check that `getAirconFragment()` returns it. It should also confirm that a static Java call to `setWhiteGloveNoticeCount` stores the count.